The Robolectric launcher that starts the app and logs in with a given name prints each screen's title and texts, but it says nothing about which page the login WebView loaded. It also never shows any alert dialog that appears after returning to the main screen. Both are needed to see what a user would actually get after logging in.

Right now `Iniciar` builds the main activity, logs in through `Anfitriao.entrar`, and calls `mostrar` on the login activity and on main again. `mostrar` prints the simple class name plus `getTitle()`, then every string from `Anfitriao.textos(Activity)`, which walks the activity's decor view. Two things are missed. The login screen's content is mostly a WebView, so its texts say little, and I want the URL it last loaded, read through `shadowOf` on the `webv` view from the oauthusp library. Any dialog shown over main is in its own window, so walking the activity's decor view never reaches it.

So I give `Anfitriao.textos` an overload that takes a `View`, with the `Activity` version delegating to it. In `Iniciar` I split `mostrar` the same way. After main, I fetch `ShadowDialog.getLatestDialog()` and print its decor view only when it is non-null and `isShowing()`, because a dismissed dialog would be stale output. I also drop the title from the header, since the texts already show what is on screen.